The editor shows two photos side by side, but both crop screens hand their result over through the same shared bitmap slot. Cropping the second photo overwrites the first, so the editor cannot tell which picture belongs where. The result of this crop screen should reach the editor as its first photo and stay there when the other crop screen supplies the second. The image should still be scaled down to fit the display first. The banner ad calls on this screen (sizing, destroy, pause, resume) also use unclear one-letter method names and should call the ad SDK's readable methods.

When Done is tapped, the screen resets the crop buttons and writes `cropImageView.getCroppedBitmap()` into `BitmapHolder.bitmap`. It reads the display width and height and scales that same field down with `Bitmap.createScaledBitmap` when it is too large. For example, if the bitmap's height exceeds the display height, it is rescaled to that height with the width kept in proportion. It then starts `Edit_Activity` and finishes itself. The other crop screen, `CropActivity1`, does the same thing with the same field. So whichever crop ran last is the only bitmap the editor can see. That is the root of the mix-up between the two photos.

I want each crop screen to own a separate slot: this one fills `BitmapHolder.firstBitmap`, and `CropActivity1` fills `secondBitmap`. I could rewrite the scaling to work on `firstBitmap` directly. Instead I keep `BitmapHolder.bitmap` as the scratch field that the scaling reads and overwrites. After the scaling finishes, I copy the reference into `firstBitmap`. That leaves the scaling block untouched and keeps it parallel with `CropActivity1`, where the scratch field is also kept. The copy has to come after all the scaling branches and before `startActivity`, or the editor would get the unscaled crop. Sharing the reference is fine because nothing writes into the bitmap's pixels afterwards; later crops only reassign the scratch field and their own slot. I also update the class comment and the Done comment so they name the first-photo slot instead of saying the image leaves only through `bitmap`.

Edge cases: `MainActivity` opens the editor directly, so `firstBitmap` and `secondBitmap` can be null. Cropping one photo must not clear the other photo's slot. `Edit_Activity` still needs a look to confirm it reads the two slots and copes with either being null. For the ads, `AdSize.a`, `adView.a()`, `c()` and `d()` become `getAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`. The null checks on `adView` and the order relative to `super` in `onPause` and `onResume` stay as they are. `CropActivity1` needs matching renames, for example `loadAd` and `rotateImage`.

A test should pin these down. After Done, `firstBitmap` should be the scaled bitmap and `secondBitmap` should be unchanged. A crop from `CropActivity1` afterwards should leave `firstBitmap` intact. Launching the editor from `MainActivity` with both slots empty should set up without crashing.